When a monster kills the player, the game-over screen should name the killer. Today the game still points at whatever it last targeted. On top of that, the player is only treated as dead below zero hitpoints, so hitting exactly zero lets them keep playing. Death should happen at zero or below, with the killer recorded as the current target.

In Game's monster round, the player's hitpoints drop by the damage, and at zero or below a "You where killed by" message is queued. Nothing else changes: currentTarget stays on whatever it held before. The game-over check in PaintCanvas uses a strict "less than 0", while Game reports the kill at "<= 0". Exactly zero hitpoints therefore produces a kill message and no game over. I'll set currentTarget to currentNPC inside the existing death branch, since that is where the killer is known. A separate "killer" field would duplicate state the screen probably already reads through the target. I'll also change GameOver to "<= 0" so both sides agree, and update both comments.

The test enters a plain and searches for an NPC whose left-hand tile is inside the map and where neither that tile nor its left, upper or lower neighbour equals 4. That picks a spot beside a single monster. It places the player there with 1 hitpoint and runs BattleMonsterRound up to 500 times until hitpoints reach zero or below. It then asserts with assertSame that the game's current target is that NPC.